The supplier list presenter still hangs off the old presenter base class and the old supplier view contract in the ledger view package. It also subscribes its network calls through the terse `.a(...)` method. The rest of the app is moving presenters onto a shared base, and supplier list screens onto a shared listing view contract. So this presenter no longer lines up with the activity and callbacks that use it. It should extend the common presenter base, be typed to the listing view contract the supplier screen now implements, and subscribe its requests the standard way. It should keep the same requests and callbacks.

SupplierListPresenter currently extends BasePresenter<SupplierView> from the app presenter package and takes a SupplierView from ledger.view in its constructor. It has three request methods. Two are list loads that build the same suppliers endpoint form with different parameter sets and hand off to SupplierListCallback and SupplierPageCallback. The third is a delete by path that hands off to SupplierDeleteCallback. All three attach their callback with `.a(...)`. Meanwhile the supplier activity is switching to implement SupplierListView from view.listing, and SupplierPageCallback now casts presenter.getView() to SupplierListView. If the presenter stays typed to the old SupplierView, the activity can no longer be passed to its constructor. Those casts would then also depend on a view type the presenter never promised.

I want the presenter on PresenterHolder, the base the employee presenters are moving to and that InventoryListPresenter already uses, with SupplierListView as its type parameter and constructor argument. I could keep the old SupplierView and make it extend the new interface. But that would leave two overlapping contracts and still tie the presenter to the old base class. Moving the presenter over is cleaner and matches SupplierPresenter, which moves to PresenterHolder<ManagedView> alongside it. The `.a(...)` calls become `.subscribe(...)`. The callbacks still receive the same arguments (this, activity, the silent and fullList flags, or the supplier), so request parameters and URLs stay as they are.

SupplierListCallback and SupplierDeleteCallback probably also cast to the old view type, and they need a look to make sure they now expect SupplierListView. Any other screen constructing this presenter with a plain SupplierView will stop compiling and has to be found. A test should confirm that the page load still sends pageSize 10, the given pageIndex, sortField accountBalance and the enabled and withDefault values. The fullList path should still call showSuppliers, and the other path should call showSuppliersWithCallback with the statistics.